The record-file oral evaluation task has two problems. First, the HTTP client is shared across all task instances, so a task may end up using a client passed to a later task rather than its own. Second, if the websocket fails or is cancelled before it opens, the worker thread keeps spinning forever in a busy loop waiting for a socket that never arrives. This wastes CPU and leaks threads. Each task should use the client it was constructed with, and cancelling a task should always let its run loop finish.

Right now `okHttpClient` is a static field, and the constructor assigns to it. Every instance therefore reads whichever client the most recent constructor stored. If two tasks are built with different clients, the earlier one silently switches. Making it a `final` instance field assigned in the constructor gives each task its own client. Code that reads the field by name keeps working. Any reference through the class name would need a look, but probably none exist beyond the constructor.

The `run` loop spins on `while (!isExit)` without sleeping and leaves only after `mSocket` becomes non-null, which the comment attributes to `onOpen`. If the connection fails or is stopped before opening, nothing sets `isExit`, so the thread never ends. `cancel()` already marks the websocket for disconnect and then disconnects it. The natural place to end the loop is there: set `isExit = true` before `disConnectWebsocket()`. I could instead add sleeping or a timeout to the loop. But a timeout would be a policy choice I don't want to invent. Whether failure callbacks route through `cancel()` still needs checking. `isExit` should also be volatile or only touched under `syncObject` so the loop sees the write, which I still need to verify.

Inside the synchronized block, I'll read `mSocket` once into a local variable and send both the audio payload and the end marker through that local. If `mSocket` were cleared concurrently between the null check and the sends, the second send could hit null or a different socket. The end marker has to follow the audio on the same socket.

A test should construct two tasks with different clients and confirm each keeps its own. It should also call `cancel()` before the socket opens and assert that `run` returns.